In the multi-item buy/wishlist screen, the code that reads GST for each product stores the "CGST" value in variables named for SGST and the "SGST" value in variables named for CGST. The same crossed naming appears in several places, alongside unclear names such as igst and lgst. Today's combined tax sum is not wrong, but the code is misleading, and any place that uses one component on its own gets the other one. Each variable should hold the tax its name says, and the totals customers see should stay exactly as they are.

Wherever this activity reads tax off a product JSON object, it crosses the names. It stores getString("CGST") in a String called SGST and getString("SGST") in one called CGST. In the two loops over array, these are parsed into doubles called igst and lgst and added to form tax. The per-position block does the same swap twice: first for SGST/CGST, whose parsed values are thrown away inside an empty catch, and again for SGSTval/CGSTval, which feed alltax further down.

The cause is a naming mix-up, not a wrong formula. Every place the two values meet they are only added, and addition does not care about order, so tax and alltax come out correct today. The danger is that a reader, or some later code, treats SGSTval as the state component when it actually holds the central one. The names igst and lgst make it worse: IGST is a separate tax type, and "lgst" has no clear meaning here.

I could leave the names alone and add a comment. I could also just swap the JSON keys in the getString calls. But swapping keys keeps the odd pairing of names, and comments drift. So I will make each variable name match its key. I will rename the doubles to cgst and sgst, and write the sums in CGST-then-SGST order so the code reads the way it is labelled. The empty-catch parse block can keep its validation-only role; I will only reorder it to match.

The main thing to check is every later use of SGSTval and CGSTval, and of the String SGST/CGST locals, in the rest of that method. If either is passed somewhere on its own, for example into a stored order record, a label or an intent extra, then renaming the holders changes which value that consumer gets. That is probably the intended fix, but I need to confirm each such site rather than assume only the sum uses them. Parse failures keep the same behaviour: in the per-position block, alltax stays 0 when parsing fails.

A test should feed a product whose CGST and SGST differ, say two unequal values. It should check that tax and alltax equal their sum, the same as before, so displayed totals don't move. Wherever a single component is shown or stored, it should also check that the CGST slot receives the "CGST" value and the SGST slot the "SGST" value.